The delivery-time picker on the select-delivery-address screen tracks AM/PM as bare 0s and 1s scattered across the class. These values are set when parsing the stored date, flipped by the session plus and minus buttons, shown in the AM/PM label, and turned back into a timestamp. Nothing ties those numbers to a definition, so it is unclear which one means PM, and one slip would shift delivery times by twelve hours. The session should be expressed in terms of the platform's standard AM/PM meaning everywhere it is read or written, with no change in behaviour.

Right now `tpSes` starts at 0 and is set to 0 or 1 in several places. `formagedateArray[6]` is compared to "am" during setup. The `tp_ses_plus` and `tp_ses_minus` click cases set it. `updateTimePicker` tests for 0 to choose the "AM" label. `componentTimeToTimestamp` treats 1 as PM, adding 12 unless the hour is 12, and treats 0 as AM, mapping 12 to 0. The string-parsing path that builds `sesInt` from `ses` also writes raw 0 and 1. Every spot has to agree by convention alone, and nothing in the code says what the convention is.

The values already match `java.util.Calendar`: `Calendar.AM` is 0 and `Calendar.PM` is 1. The cleanest fix is to write those constants at every site rather than add a private enum or a boolean like `isPm`. A boolean would also be readable, but it would change the type of `tpSes` and of the `session` parameter. Keeping an int that equals the Calendar field means the value could later go straight into `Calendar.set(Calendar.AM_PM, ...)` without translation. Because the numbers don't change, the stored static state and anything else that reads `tpSes` keep working. I still need to check that `Calendar` is imported here, since only `java.util.Calendar` gives these constants.

There are edge cases to keep. The 12 o'clock handling in `componentTimeToTimestamp` stays exactly as it is: 12 PM stays 12 and 12 AM becomes 0. The odd naming is left alone on purpose. "Plus" sets AM and "minus" sets PM, and the non-"am" branches still default to PM. I am only renaming the literals, not changing what each button or branch does. I also need to look through the other code that shares these static fields, or calls `componentTimeToTimestamp`, for any remaining bare 0 or 1 session values. Those should be converted too so that all callers use the same meaning.

A test should check that `componentTimeToTimestamp` gives the same results as before for 12 AM, 12 PM, 1 AM and 1 PM on a fixed date. It should also check that a stored "pm" string sets the label to "PM" and an "am" string sets it to "AM".